The data-layer mappers are moving from singleton mapper objects to plain extension functions on the response types. The loyalty repository still calls the old points-for-redeem mapper object, so it no longer fits the mapper package. It needs to use the new mapping style and keep returning the same points-for-redeem results and errors as before.

Right now the points-for-redeem method takes response.data, and if it is present it calls PointsForRedeemMapper.toPointsForRedeem(it, response.message). Otherwise it throws ApiExceptionMapper.toApiException(response). The mapper package is being turned into top-level extension functions, and the other repositories are being moved over the same way. That probably leaves this object call broken. The simplest fix that keeps the behaviour is to call the extension on the data, it.toPointsForRedeem(response.message), inside the same let. That keeps two things: a successful response without data still ends in the exception, and the response message still reaches the mapper. I leave the error path on ApiExceptionMapper for now, as the other repositories do.

The imports need care. I'm adding gb.cydatra.pro.data.mapper imports for the points-for-redeem, assignment-list, bonuses-history, goods-articles and loyalty-header mappers, plus toApiException. The file already imports functions with the same names from app.cydatra.pro.data.mapper. I still need to check that these don't clash or resolve to the wrong function, and that ApiExceptionMapper still exists next to the new toApiException. A test should check two cases: a response with data maps to PointsForRedeem carrying the response message, and a response with null data throws the API exception.